The bookings fragment's data binding reaches into its included bindings through bare fields and one-letter calls: it assigns the parent straight into a `B` field, runs each include with `d()`, and builds its state LiveData through `FlowLiveDataConversions.b` with trailing magic arguments. Please make it use the binding library's proper public entry points, so it reads clearly and stays in step with the other fragment bindings being reworked the same way.

Right now the constructor wires `errorListStub` and `emptyBookingsStub` to this binding by writing `this` into their `B` field, but only when each include is non-null. `executeBindings` turns the view model's `state` flow into LiveData via `FlowLiveDataConversions.b(..., 0L, 2)`, and at the end it calls `d()` on both includes unconditionally, whatever dirty flags were set. All of this bypasses the named API. I'll register the includes with `setContainedBinding`, trigger them with `executeBindingsOn`, and switch to `asLiveData(viewModel.state, scope)`. The trailing `0L, 2` look like default-argument plumbing, so dropping them probably leaves the timeout unchanged, but that needs a look against the `asLiveData` overloads. The scope argument from `com.facebook.appevents.ml.d.x(viewModel)` is unclear, and I'll leave it untouched.

The null guards in the constructor stay as they are. The cleanup still runs both includes on every pass, which I keep. Registration on slot 0 and the GONE defaults when there is no view model are not part of this work. The sibling orders, shops and rubric-offers bindings get the same treatment. A test should check that after `executePendingBindings` both includes have bound. It should also check that with a null view model no LiveData is registered and the stubs stay GONE.